The command handler for incoming ride messages no longer lines up with the shared event bus holder and the status screen helpers, so it won't build. It should compile again and behave as before: ignore unknown commands, post status updates to the app's single bus, and refresh the ride.

CommandRunnable parses the message and reads "Command". Through StatusFragment it maps the command to a code and returns early on -1 before reading Data. On a status update it creates client.fragment.subscription once, by wrapping the bus from AppComponent.getBus() in a MainThreadBus, posts a StatusUpdateEvent, sets the current ride, and calls StatusFragment.updateRide. AppComponent now exposes the single otto Bus only through getInstance(). BetterLocationManager and AddressActivity already wrap that same accessor, so getBus() is the call that breaks. The StatusFragment helpers are probably now named getCommandCode and applyJobStatus, and I still need to check their signatures against these arguments.

I only retarget the three calls and leave the control flow as it is. The wrapper is still created only when subscription is null, and every MainThreadBus shares one Bus, so subscribers registered elsewhere still receive the events. A test should check two things: an unknown command returns without touching Data, and a status update reaches a subscriber registered through a different wrapper.